The enumeration-style classes built on ECiBase all store their integer code in an inherited field named __Ezj_value. The name is unclear and awkward to read or write. Please give that field a plain, descriptive name and update every subclass to use it. Nothing about how values compare, combine or are looked up should change.

Each subclass, such as FBarcodeErrors, FBarcodeType, EBarcodeEncoding and FBarcodeDiag, writes the inherited field directly in its constructors. It also reads the field in equals, comparing the other object's getEnumeratedIntValue() with its own stored code. The field probably lives in ECiBase, and I still need to check it there. Renaming it in the base breaks every subclass that names it, so the shown classes and the others all need the same mechanical rename. I could instead route the equals comparison through getEnumeratedIntValue() on both sides. But the constructors still have to assign the field, so a straight rename keeps the classes uniform with the least change.

The one trap is shadowing. Most constructors take a parameter that is itself called value, as in FBarcodeErrors(int value) and the EBarcodeEncoding varargs constructor. Without the this. or super. qualifier, the assignment would set the parameter instead of the field. So the qualifier has to stay everywhere, and an unqualified value in equals still means the field. FBarcodeDiag names its parameter _value, so plain value works there. Tests should confirm the following still hold as before:
- equals holds between a named constant and fromInt of the same code.
- Combined constructors still yield the OR'd mask.
- Registration through addList happens only in the named constructors.